Some names in the note-list row code mislead readers. The row's menu-button listener is named like an upload job, and the row's visitor hook hides that it hands the row back for recycling. The wanted outcome is names that say what the code does, with behaviour unchanged.

Today `NoteItemView` hands its menu button a listener called `UploadTask`. The comment beside it says the button's action belongs to this row, so the class probably just forwards the click to the row. The upload name sends readers the wrong way. Likewise `accept(ItemVisitor)` calls an overloaded `v.visit(this)`. Which handler runs depends on the static argument type, so it is hard to see what happens to a note row. The row builder appears to use this path to take rows back for reuse.

I want the hook named for recycling, with one distinctly named visitor method per row kind rather than one overload. `CategoryHeaderView` and `FolderRowView` need the same treatment. `VisitableItem`, `ItemVisitor` and every caller of `accept` still need a look so the build stays consistent. Tests should pin down two things: each row type reaches its own handler, and tapping the menu button still triggers the row's action.